View-model files import MutableLiveData, and in places MutableStateFlow, under unclear aliases such as b0_2 and d0_2. This makes the state holders hard to read and search for. Use the real type names everywhere so each property's type is plain at a glance.

RequestBoxViewModel brings in androidx.lifecycle.MutableLiveData under the alias b0_2. Each of its holders (text, isOpened, infoType, isVisibleAds) is built through that alias, with initial values of "", false, InfoView.InfoState.HiddenState and true. The alias adds nothing. It only hides the type from anyone reading the file or grepping for MutableLiveData. The same alias appears in the requestbox, requestbox2 and blockedusers packages, and LayerViewModel does the same thing with MutableStateFlow as d0_2. So I am fixing it across those files, not in one.

I am dropping the alias and using the real name, not adding typealiases or some other wrapper, because that keeps the change purely cosmetic. Types, generic arguments and constructor defaults all stay exactly as they are, so behaviour, including the equals/hashCode over the holders, should not move. The thing to check is that nothing else in each file still refers to b0_2 after the import changes. Otherwise it won't compile. A build is the real test here, and existing view-model equality tests should pass unchanged.